The points mall presenter's method parameters and their doc comments misdescribe what the requests send. The goods-list request is documented as taking a goods ID, but the value is really a page number. Sign-in, sign-in info, address list and exchange are documented as taking a user ID or an exchange type, but they carry the user's login token. These names are misleading whenever someone calls the presenter, and a wrong value could easily be passed. The names and documentation should say what each argument actually is, consistently across the presenter, its contract and its model.

Each public method in PointsMallPresenter passes its arguments straight through to the matching mModel call. That call then goes through subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(1, 1)) and the rest of the chain. The names are the problem, not the wiring. getPointsGood(int goodsId) feeds a model method that puts that int first in CommonService.getPointsGood, with two nulls after it, and the value is a page number. signIn, getUserSignMsg and getAddressList take something called userId or userIdId, but the services expect the login token. getConversion(String id, String exchangeType) is the worst case. Its first argument lands in the slot the model treats as the user and its second lands in the goods slot, so neither name matches what it carries.

I'm renaming the parameters and fixing the @param tags so they line up with the renamed contract: page for getPointsGood, token for the user-scoped calls, and (token, id) for getConversion. The alternative would be to keep the presenter names and only touch the model. That would leave exactly the mismatch that makes callers guess, and the contract and model are being renamed to page and token at the same time. The argument order stays the same everywhere, so every request sends the same values in the same positions as before. The Rx chain, the retry policy and the view callbacks stay as they are. The existing comments about scheduler order and RxLifecycleUtils binding still hold.

The risky spot is getConversion. Existing callers may have read the old signature as (goodsId, exchangeType) and be passing a goods ID first. Call sites still need a look to confirm they pass the token first and the goods ID second. The same goes for anything that calls signIn, getUserSignMsg or getAddressList with a numeric user ID rather than the stored token. getPointsGood keeps its int type, so a caller passing a goods ID would still compile. Its call sites probably also deserve a check that they pass a page.

A test should pin down that each presenter method forwards its arguments unchanged and in the same position to the model. For getConversion that means the token arrives as the model's first argument and the goods ID as the second. For getPointsGood it means the page reaches the model as the same int.